Domain and login helpers such as extractDomain and normalizeLogin currently sit on an IMAP content-matching class. Markdown variable parsing, debug credential resolution and mail feature pattern matching all depend on it just to read a domain. These helpers should live in a shared auth utility home so callers stop coupling to IMAP matching logic.

Today CurrentDomainParser's createVariable reads the current Account and, when one exists, wraps ImapDomainMatchInfo.extractDomain(account.name) in a StringVariable. With no account it returns an empty StringVariable. DebugResolveDelegate and MailFeature's matchesAccountPattern reach into that same class for extractDomain and normalizeLogin. None of these callers care about IMAP domain matching. They only need string helpers on account names and logins, so the dependency points the wrong way. I am moving the helpers into ru.pelraro.auth.util.DomainUtils and pointing every caller there. I am not wrapping or duplicating them, because a copy would let the two versions drift.

The behaviour has to stay identical. Any trimming or lowercasing that normalizeLogin does today, and whatever extractDomain returns for a name without "@", should carry over exactly. Otherwise pattern authors' expectations and debug provider lookup would break. The null-account branch here stays as it is. Other callers of the old methods probably exist, so I need to search for every one, and check whether ImapDomainMatchInfo itself still uses them internally. A unit test on DomainUtils should pin down extractDomain for a normal address, one without "@", and mixed case. It should also cover normalizeLogin's output.